The category tabs screen refers to its child fragment manager and its pager adapter base class through short, unclear type names (`h` and `k_2`) imported from `l.l.a`. That makes the screen hard to read and keep in sync with the rest of the app. It should use the standard AndroidX fragment manager and pager adapter types, with the two tabs behaving exactly as they do now.

Right now `CategoryTabsFragment` imports `l.l.a.h` and `l.l.a.k_2`. In `onCreateView` it stores `getChildFragmentManager()` in a local typed `h` and passes it to `CategoryPagerAdapter`. That adapter extends `k_2` and its constructor takes an `h` and calls the one-argument `super(fm)`. What these names stand for is unclear from the file itself. The plan is to spell them as `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, which lets a reader see what the adapter actually is. The same renaming is happening in `TabsFragment`, `TransactionServicesFragment`, `AppDetailsFragment` and `NetworkLoadingDialog`. `TransactionServicesFragment` and `AppDetailsFragment` also swap the `v.*` call types for `retrofit2` ones, so the whole app ends up on one consistent set of types.

I am deliberately keeping the one-argument constructor instead of copying `TabsFragment`'s `(fm, behavior)` form. Passing a behavior value could change how pages are resumed, and this work is about names, not behavior. The titles list still reads `getActivity()` when the adapter is built, so the adapter must still be created while the fragment is attached. I'm leaving that alone. A check should confirm the project compiles and that the screen still shows its two tabs, the applications and game strings, with the right child fragments.